The shared RoleChecker field on NfcActivity is named keyStore. That name hides what the object does, which is check the user's roles, and it misleads anyone reading the login and drawer permission checks. The field should carry a name that matches its type and purpose, with login and drawer behaviour unchanged.

NfcActivity declares a public RoleChecker field called keyStore and fills it from appComponent.roleCheckerProvider. Subclasses use it as is. In LoginActivity, both the resume-session completion and the multi-department completion call keyStore.canPerformActions() to decide between navigating through the feature component and showing login_no_permissions. DrawerActivity passes keyStore into the DrawerController constructor. The name suggests key storage, but the object is only a role checker, so the name is the whole problem. The type and the provider are already correct.

I'll rename the field to roleChecker where it is declared, and also at the assignment and at every use: the two LoginActivity checks and the DrawerController construction. I'm renaming the field itself rather than adding a second, well-named alias, because two names for one object would keep the confusion. The field is public, so other subclasses or callers may still refer to keyStore. I need to search the project for them, since the build will fail on any I miss. Behaviour should not change. A test should confirm that login still navigates when canPerformActions is true and shows the no-permissions message when it is false.